The settings test that disables the mod does not really prove that a forced red flash stays hidden. It looks at the screen only after 3000 ticks, when a flash would probably have faded, and it ignores whatever the trigger itself prints. It should catch either.

Right now the test turns the mod off, calls Game.trigger("red_flash") and discards what it returns. It then plays 3000 ticks and only afterwards asserts that pixel (320, 180) is Game.SKY. A red flash is probably much shorter than 3000 ticks, so a disabled mod that still flashed would likely pass. The output is only copied into an ArrayList after the pixel check, and the lines from the trigger never reach the final assertEquals(List.of(), out).

I want to collect the trigger's output from the start and play a single tick before the pixel check. That tick probably lets a frame render, and the flash would still be on screen if it had started. After the check, the 3000 ticks and the 500 repeats of attack, hurt and tick go into the same list. That way a delayed message or sound is still caught, and the empty-list assertion covers everything. The getTicksPlayed check stays as it is.